In the loan details view model, the local variable that holds the Easebuzz transaction ID in the repayment reporting routine is misspelled as "easebuzzz", with an extra "z". It should be spelled to match the gateway's name, so the code reads correctly and is easy to search. Behaviour must stay exactly the same: same ID chosen, same request sent, same value returned.

In reportRepayment, the Easebuzz response is parsed, and the transaction ID is taken from parsed?.txnId, falling back to fallbackTxnId. It is stored in a local named easebuzzzTxnId. That local is used in three places: the early return when the account or amount is missing, the txnId field of RepaymentReportRequest, and the final return after the submit result is handled. The name is simply a typo. Elsewhere in this file the gateway is spelled Easebuzz, for example in parseEasebuzzResponse and in the comment about fields read from the Easebuzz raw response. Anyone grepping for "easebuzz" variables trips over it.

The fix is a pure rename to easebuzzTxnId, applied at every use within the function. The variable is local, so no other code depends on it and nothing outside reportRepayment needs to change. I leave the fallback logic, the amount parsing and the logging untouched. The compiler catches any use I miss. No new test is needed. Existing tests of the repayment report should still pass, showing that the returned ID and the request's txnId are unchanged.